The comment on the Hidden City air jump, and similar comments in other ability procedures, describe the CE thresholds and sync behaviour loosely or wrongly. For example, "more than 4" and "at least 5" differ for fractional CE. The comments should state exactly what the conditions do, so maintainers are not misled.

In the jump key procedure, a Hidden City player who is off the ground gets the first air jump free while GroundReset is set. The comment then says later jumps cost 5 CE and "need more than 4 CE". That matches the check only if CE is always a whole number. CE is a double, so a value like 4.5 would pass a "more than 4" test but fail an "at least 5" one. I want the comment to mirror the real comparison further down, which should be at least 5 so that a 5 CE charge cannot push CE below zero. I still need to confirm that comparison as I edit.

Only the comment changes here, so behaviour stays the same. The same sweep covers comments in other procedures:
- Corkscrew's threshold wording.
- Inkcloud's "above zero" note.
- VectorRaise's charge note and its server-side message note.
- ItemSelect's sync claim.
- Squidsummon's stale re-read explanation.

A useful test pins down the boundary: 5 CE allows the paid jump and 4.9 refuses it.